The Facebook profile callbacks in the quiz and puzzle screens are written against cryptic SDK types such as u.e, y and a(...). They should use the Facebook SDK's public Graph API callback and response types, so the code reads clearly and stays maintainable.

Right now LetrasFbCallback implements u.e and overrides a(JSONObject, y). It logs the response and then fills in the Letras screen from the owner's letras. Those single-letter names are unclear, and nothing about them says they mean a Graph request callback. Letras already builds the request as a "me" request with fields and runs it asynchronously. That caller is moving to GraphRequest.newMeRequest, so the callback has to be a GraphRequest.GraphJSONObjectCallback whose method is onCompleted(JSONObject, GraphResponse). Otherwise it will no longer fit the call.

Only the imports, the implemented interface and the method signature change. The body still logs response.toString() and reads owner.letras as it does now. The same rewrite applies to the Record, Select, Config, Main and ProfileRequest callbacks. Other leftover short-named SDK references elsewhere probably still need a look. A test should confirm that onCompleted is invoked with the JSON and response, and that the Letras UI gets populated as before.